ReadingRewardPopup no longer compiles against the shared toast helper and base dialog. Both have moved to new names and stricter visibility, and the same drift breaks other reader dialogs. The reward popup should build again and still show the server's description, or the no-network message, exactly as before.

Today the popup's claim callback calls ToastHelper.showToast with ndData.Description in onPulled before dismissWithCallback. In onError it shows the no_net_toast string, then calls listener.onDismiss if there is a listener. It also overrides getAnimationStyle as protected and returns 0. The toast helper now exposes showShortText for plain strings, and the sibling dialogs that show plain-string toasts are switching to it. The base dialog's getAnimationStyle is evidently declared public now, since ColdActivationPopup widens its override the same way. A protected override of a public method won't compile.

The fix is a rename plus a visibility change. I keep the text sources and the dismiss flow exactly as they are. I considered adding a local showToast wrapper, but that keeps a second name alive while every other caller migrates, so I call showShortText directly. The override stays at 0. A test should check that a pulled result still shows its description, whether or not the claim succeeded, and that an error still shows the no-network text and notifies the listener.